Calling cleanupForAllButDefaultAccount fails with a NullPointerException when any registered request has no parent account. Such requests should be treated as belonging to the default account and left in place, so the cleanup completes and wipes only the requests of other accounts.

cleanupForAllButDefaultAccount walks the keys of m_requestListeners. It skips any RequestHolder whose parentLevelAccount() equals Account.SELECT and collects the rest into accountsRequestToWipe for removal afterwards. The check calls equals on the parent account itself, so a key with a null parent account throws. The method's comment already admits this. One such key is enough to abort the whole cleanup, and nothing gets removed.

A null parent account most likely means no specific account, which fits the default account better than a foreign one. So I'll keep those keys. I'll add a null check before the equals call in the same skip condition. I could flip the call to Account.SELECT.equals(...), but that would treat null as not default and wipe those entries, which is not what I want. I'll rewrite the doc comment to say null counts as default. A test should register requests with a null parent, with Account.SELECT, and with another account, then check that only the last one is removed and that no exception is thrown.